The gallery adapters in the image picker do not work as written. The image grid and album list call unclear, unknown methods for refreshing a row, reading the row position, cropping and resizing thumbnails. They need to use the real RecyclerView and Picasso calls and the click-listener type the picker screen expects, so the picker builds and shows correctly sized, tappable thumbnails.

In ImageAdapter's bind logic, toggling a checkbox updates selectedIds and then calls h(position). A single-select tap passes holder.j() to the listener, and the Picasso chain uses .a() and .h(width / 3, height / 3). It is unclear what those names refer to. Judging by their use, they are probably notifyItemChanged, adapterPosition, centerCrop and resize, so I'll use those directly. The one-third sizing stays, so a 3000x1500 image still decodes at 1000x500. FolderAdapter has the same pattern for the album cover and the row click, and its comment naming holder.j() needs updating too.

The picker activity builds both adapters with ItemClickListener2 objects. I'll import that type under the ItemClickListener alias so the constructor signatures match without touching the rest of each adapter. Using adapterPosition means a click during a layout change could report NO_POSITION, which the listener should probably tolerate. A test should check three things: toggling an image flips its checkbox and reports the distinct selected count, a single tap passes the image path and its position, and thumbnails load center-cropped at a third of their size.